StreetSound's player handling has three resource and state bugs. If music loading fails partway, the music players already created are left open. release() stops at the first empty slot, so later players are never closed. The current-sound index is recorded even when a sound was not started, so stopping the current sound can stop the wrong one. Loading failures, release and stopping should all behave correctly.

Today, when music loading throws, the catch sets musicCount to 0, so the music range is never reached through the counts. Any music players created before the failure stay in StreetSound.players, still open and unreachable. release() loops over effectCount plus musicCount and calls stop and close on each slot. A null slot throws inside the try, which ends the loop early and leaves the remaining players open. In the play path, currentIndex is assigned after the try/catch. It is therefore set even when start was skipped or threw, and stopCurrent can then act on a sound that isn't playing.

My fix has three parts. In the loading catch, I walk from effectCount to the end of the players array, close every non-null entry and null it out, and keep musicCount at 0. I close the players rather than just dropping them, so their resources are freed. In release(), I skip null slots so the loop goes on. In the play path, I move the currentIndex assignment to just after tempPlayer.start(), so it is set only when start returns. Tests should check three things: a failed music load leaves those slots null and closed; release with a null in the middle still closes the later players; and a skipped or failed start leaves currentIndex unchanged.